The file-operation tests' Device helper carries its own copy of what the shared test Host already does: it pumps the main looper, runs started RequestHandlerService intents, waits on checks, finds new dialogs and taps tool menu items. The transfer tests have a third copy of the tool tapping. The copies drift apart, for example in how a self-stopped service is torn down and how long waits last. Device should behave as the shared Host does, adding only what it needs on top: delivering activity intents and tracking file roots, so every test drives the app the same way.

Today Device is a standalone class. It keeps its own ServiceController for RequestHandlerService. Its deliver() drains started services, then destroys the service once it reports isStoppedBySelf, then drains started activities. Those go to the controller as a new intent when they name our activity, and into started otherwise. On top of that sit pump(ms) in 50 ms steps, until(condition, ms), await(check) with a 20-second loop of pumps, dialog(previous) built on ShadowDialog, explorer() to find the ExplorerFragment, and tool(), which builds an InteractionLoader with a fixed selection and clicks the menu item at the interaction's ordinal. Host in com.dorrelor is meant to be "what the device does around the app", and Transfer has its own private tool() doing the same InteractionLoader dance.

The duplication is the problem, not any one copy. The service handling already differs. Host calls stopped() before each start command, so a service that stopped itself is destroyed before a later start creates it again. Device only checks after draining all starts, so it could feed a new intent to a service that had already stopped. Wait semantics differ too: Device counts pumped time, while Host's await was wall-clock based.

So Device should become a subclass of Host and not a parallel copy. I'm reworking Host so that pump() calls a protected deliver() hook, and the service handling lives there. Device then overrides deliver(), calls super.deliver() first so services run with Host's stop-and-recreate rule, and afterwards drains getNextStartedActivity() into newIntent or started exactly as before. I considered having Host deliver activity intents itself. Only Device needs the split between our activity and other apps, though, and Host isn't given the controller, so an override is the cleaner seam. Since the subclass reads the application and the service, Host's app becomes public and service becomes protected, and Device drops its own app and service fields. The constructor has to hand the activity to super before anything else, so the no-arg constructor starts the app through AppStart.start(null) and delegates to a private constructor that takes the controller.

The tool tapping moves into a static Host.tool(activity, interaction, dir, selection). Device.tool keeps its signature and calls it, then pumps 100 ms as before. Transfer calls the static directly, and explorer() goes away along with the InteractionLoader and FileItem imports. pump, await, dialog and until leave Device. Host now supplies pump, await(Runnable) and dialog. Host's pump no longer catches InterruptedException, probably because AppStart.idle stops throwing it. Callers of Device.until need a look; AppStart.until is probably their replacement.

awaitIdle keeps its meaning: pump 100 ms, then wait until no service is held. It now goes through await with assertNull("request still running", service), so the failure message still begins with "request still running". The timeout becomes whatever Host's await uses, not the old 10 seconds, and I should check that this bound is long enough for the slower file operations. Because super.deliver() ends with stopped(), the field is cleared within the same pump that sees the service stop itself, so the condition can actually turn true.

The existing file-operation tests are the check. A copy or move started from the tools menu must still run to completion, awaitIdle must pass once the service stops, and an intent aimed at another app must still land in started while one for our activity reaches newIntent. A run that starts a second request after the first stopped itself pins down the recreate behaviour that Device used to get subtly different.